The shopping cart screen uses a method called deleteRsShopCartEntity to change item quantities. It is used when decrementing, incrementing, or setting a typed number. The endpoint behind it is changeRsShopCartEntity, and there is a separate cart-delete call. The misleading name makes it easy to call the wrong method and confuses readers. The method name should match what it does: change a cart entry.

In ShopCarActivity there are three places that build a Retrofit instance and call userApi.deleteRsShopCartEntity with the item's code, a type, and a num. One passes type 3 with a user-entered num. The other two pass types 0 and 1 with num 1, which look like minus and plus. The interface method posts to "changeRsShopCartEntity" with code, type and num fields, so nothing here deletes anything. The name is just wrong. The interface also documents a separate cart delete method just below, which makes the collision worse.

I'm renaming the interface method to changeRsShopCartEntity so it matches the endpoint path, and updating all three call sites in the activity. The endpoint, field names and arguments stay the same, so the requests sent to the server don't change and no behaviour shifts. I'm choosing a plain rename over adding a new method beside the old one so that no ambiguous alias is left around. Any other callers of the old name elsewhere in the project probably exist only here, but I still need to search for them, since the build will fail on any I miss. A test doesn't need to pin down much beyond the request still going to changeRsShopCartEntity with the same code, type and num fields.